The consent-flow classes are typed against opaque short-named types (s6.a_2, y2.g_2, i5.i_2) instead of the Google User Messaging Platform SDK's public interfaces. That makes the consent code hard to read and fragile across SDK updates. The listener should implement the real UMP dismissal callback and receive a real FormError.

ConsentSuccessListener currently implements s6.a_2 and overrides a(y2.g_2 error). On dismissal it sets isFlowFinished to true and isRetryAllowed to false on the ConsentManager, then passes the error to OnConsentGatheringCompleteListener. The behaviour is right, but the types are unclear. What the listener really is, is a consent-form-dismissed callback. So I am making it implement ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError), and importing both types from com.google.android.ump. The body stays exactly as it is. A thin adapter that wraps the old interface would keep the opaque types alive, so I am not taking that route.

This cannot be done alone. OnConsentGatheringCompleteListener has to take a FormError, or the forwarding call will not compile. ConsentManager and ConsentCallbacks also have to move to ConsentInformation, ConsentForm and FormError, and their callers probably need a look too. A test should check that dismissing the form, with a null or a non-null error, sets isFlowFinished, clears isRetryAllowed, and passes the same error object to the listener.